The card base class exposes its poster image, titles, availability flag and default style tag through Java-style getter functions. Kotlin subclasses override these inconsistently, and some already use properties, which breaks compilation. ThumbCardView should expose these as idiomatic Kotlin properties, matching the base class, so every card compiles and reads the same way.

ThumbCardView currently overrides getCardPosterImage, getCardTitle1, getCardTitle2, getContentAvailabilityFlag and getDefTag as functions. The base card is moving to abstract vals named cardPosterImage, cardTitle1, cardTitle2, contentAvailabilityFlag and defTag. Some subclasses already declare defTag or cardPosterImage as vals, so the function overrides no longer fit, and ThumbCardView will not compile until it follows. I'll turn each override into a val with a custom getter. The bodies stay the same: three views from binding plus the availability view, and THUMB_CARD for the tag. The return types stay non-null, which is allowed as a narrowing of the base class's nullable Text?, Image? and ContentAvailability?.

I'm using get() instead of initialising the vals, because the binding is a property initialised in the class body. A getter avoids questions about initialisation order during base-class construction. It also matches the other cards. Everything still needs to compile: the base setup call site, MobileCardView2, ProviderCardView and SubheadingsCardView. A test should check that a bound thumb card still loads the image, both titles, the flag and the THUMB_CARD style.